Several internal methods in CallClient are hard to read because of naming. The native JSON readers for available devices, network stats, inputs and publishing store the native string in a local called `json`, which hides the class's `json` decoder, so the code has to write `this.json.decodeFromString(json)`. The profile-update helper destructures map entries as `(profile, settings)` even though the keys are participant ids and the values are profiles, and a comment exists only to warn about that. Clean up these names so the code says what it means, with no change in behaviour.

Today each of `availableDevicesNative`, `getNetworkStatsNative`, `inputsNative` and `publishingNative` calls its native function with `requireNativeHandle()` and keeps the returned string in a local named `json`. That local hides the class-level `json` decoder, so each body has to reach the decoder as `this.json` and pass the plain `json` as the input. The code works, but a reader meets two things called `json` in one expression, and a later edit that drops `this.` would stop compiling or would refer to the wrong thing. The log lines also print `$json`, which makes it even less clear which one is meant.

I'll give each local a name that says what it holds: `devicesJson`, `statsJson`, `inputsJson` and `publishingJson`. After that nothing is shadowed, so the decoder can be written as plain `json.decodeFromString(...)`. I could have renamed the class property instead, but that reaches further than these few methods, and the property is probably used elsewhere in the file. Renaming the locals keeps the change small. In `getNetworkStatsNative` the null check has to use the new name, so a null string from native still returns null stats and does not reach the decoder. The log messages keep their text and only interpolate the renamed local.

In the profile-update helper, the forEach over `participantIdToProfile` destructures each entry as `(profile, settings)`, then stores `participants[profile] = SubscriptionSettingsUpdate(profile = settings)`. That is correct, but only a comment explains that the key is the participant id and the value is the profile. I'll destructure as `(participantId, profile)` and drop the part of the comment that made up for the misleading names, keeping only the note that each profile is wrapped in an update that sets just its profile. The map built and the call to `updateSubscriptionsForParticipants` stay exactly as they are.

In the media subscription mapping, the lambdas that call `SubscriptionStateUpdate.from` take a parameter named `x`. I'll rename it to `state` in all four slots: microphone, camera, screenAudio and screenVideo. The positional order and the null handling through `?.let` don't change.

Since all of this is renaming, behaviour should be identical and the existing tests should pass as they are. If coverage is thin, the tests worth having are: decoding a known payload in each native reader, a null stats string giving null, and a profile map producing updates keyed by participant id with the matching profile.